The device-ID repository is built out of several helper objects whose names say nothing and come from unrelated packages such as fragment and work. This wiring is hard to read and to keep working. The repository should be built straight from its file data source and a logger, and it should keep storing the device ID in the same file.

At present, DeviceIdRepositoryProvider uses double-checked locking. Inside the lock it builds DeviceIdRepositoryImpl from four arguments. The first is the FileDataSource for "device_id.txt", wrapped in `Fragment$2`(24, …). The next two are a `WorkDatabase$1`(context) and an `InputMergerFactory$1`(), and the last is the logger. What those helper classes do is unclear, and the provider takes on imports from androidx.fragment and androidx.work only to get them. I'd like DeviceIdRepositoryImpl to take the FileDataSource and the logger directly and handle ID generation and storage itself.

This means changing the DeviceIdRepositoryImpl constructor and its internals in another file, and any other callers probably need a look too. The file name stays "device_id.txt", so IDs that are already stored should still be read. The lock, the second null check and the "DeviceIdProvider was not initialized!" error all stay as they are. A test should check that an existing file's ID comes back unchanged, that a new ID is created and saved when the file is missing, and that repeated calls return the same instance.